The app-start smoke test only launches the launcher activity against the test server and reports whatever it would open next, which is usually nothing. It never reaches the screens that talk to the server. It should tap through the guide's skip button, actually start the resulting main screen, and report which activity and tab come up.

Right now AppStart resolves the launcher activity, builds it with setup(), calls waitUntil(() -> true), and prints the next started intent or "nothing yet". The wait does nothing useful. Since nothing is tapped, the launcher has no reason to start anything, so the run never touches the server-backed screens. I want it to press R.id.guid_skip_btn, take the intent that produces from getNextStartedActivity(), and build that class with the intent as a real activity. Skip leads to the main tabs, and those load their data from BASE_URL, so the check goes end to end.

There is no single condition I can wait on that holds for every tab, so I idle the main looper for a fixed 3000 ms, sleeping 5 ms between idles. That lets the network callbacks post back. Then I print the activity class and getCurrentTabTag(). The cast to TabActivity assumes skip opens a tab host. I also assume next is never null after the click. If either fails, the test should fail loudly rather than carry on quietly. I need imports for TabActivity and Looper.